In the "my diary" list screen, paging breaks when the server answers with an error or does not answer at all. After a failed load-more, the next attempt skips a page. When the screen reloads because a diary was deleted or updated elsewhere, it fetches whatever page it was last on instead of starting over. A null result list can also crash the screen. The list should page correctly and survive these cases.

`currentPage` is probably advanced before each load-more request, so it already points at the next page by the time the callback runs. The error branch of the callback only shows a toast, and the no-response handler only finishes the refresh and shows a toast. Neither one moves the counter back. As a result, the next pull-up asks for the page after the one that failed, and that page's entries never appear. I roll `currentPage` back by one in both failure paths. I guard it with `currentPage > 1` so a failed first load or refresh never drops below page 1. I deliberately do not touch the counter on success.

In `onResume`, the `del_diary` and `diary_update` flags each trigger `loadDiaryListData()`, but they keep the current page. A deleted or edited entry then triggers a reload of some later page, not the top of the list. I set `currentPage = 1` before each of those reloads. Both flags can still fire back to back, and both now ask for page 1. The parsing loop iterates `objects.size()` right after a try/catch that may leave `objects` null, so I add a null check in the loop condition.

I should still check how the success path treats page 1, whether it replaces or appends, so these reloads do not duplicate rows. A test should fail page 2 and confirm that the next load-more asks for page 2 again. It should also confirm that a failure on page 1 leaves the counter at 1, that setting either flag reloads page 1, and that a null parse result does not crash.